The menu screen crashes when the server sends a village name color that is empty or malformed. When that happens, the screen should still load and show the name and logo. Also, pressing Back should leave this screen rather than leave it sitting in the activity stack.

Right now the response handler parses the JSON and sets tv_namadesa's text. Then it passes desa.getString("warna_nama_desa") straight to Color.parseColor. An empty string makes parseColor throw StringIndexOutOfBoundsException, and a malformed value throws IllegalArgumentException. The surrounding catch only handles JSONException, so either exception crashes the app, and the Picasso logo load after it never runs. I'll wrap just the color call in its own try that catches both exceptions. That way a bad color leaves the default text color, and the name and logo still load. Catching broadly around the whole block would also hide unrelated failures, so I won't do that.

The onKeyDown Back handler starts MainActivity but never finishes this activity. That probably leaves Menu2Activity behind on the stack, so I'll call finish() after startActivity. Tests should feed "", "notacolor" and a valid hex color, and check that Back removes this screen.